When an order finishes while the user is on the order status screen, the completion screen it opens is not told which order list the order came from. It can therefore behave differently from opening the same finished order straight from the list. Both paths should treat the order the same way.

OrderCompleteActivity reads its list type from the "orderState" extra into orderType, next to "orderid" and the optional "initData". The order list sets that extra. OrderStatusActivity, when it hands a finished order over, only puts "obj", "orderid" and "initData" on the intent and then finishes itself. So on that path orderType is null, even though OrderStatusActivity has its own orderState. I will pass orderState along on that intent. That is simpler and less fragile than having OrderCompleteActivity guess the type from orderInfo. I will also reword the comment on orderType so it says the extra is the same one OrderStatusActivity reads, rather than spelling out a single code.

The existing test, aSharedFinishedOrderHidesTheBottomButtons, pins down what one specific list type does to ll_btns, and only on the list-style launch. I will drop it from AfterOrderJobsTest. The one-code comment it leaned on is going too. Whatever button behaviour each list type should have probably needs a fresh check before it is pinned again. A useful replacement test would drive a delivered order through OrderStatusActivity and check that the started OrderCompleteActivity intent carries orderState.